In FeedbackDetailPresenter, the onNext callback names its parameter detailInfoBean, but what it receives is the whole BaseResponse wrapper, not the detail bean. The name invites mixing up the wrapper with its payload. It should say what it actually holds, and behaviour must stay the same.

Today onNext receives a BaseResponse<FeedbackDetailInfoBean> called detailInfoBean. It calls getData() on it and stores the result in a local named data, which is the real FeedbackDetailInfoBean. A reader sees "detailInfoBean.getData()" and may think the bean wraps itself. The rest of the method builds FeedbackDetailBean items from data, starting with the first entry from getGmtCreated(). Naming the parameter after the bean and then also having a bean local is where the confusion comes from.

I'll rename the parameter to response and update its one use in the getData() call. I'm leaving the local data as it is, because that one is already accurate. The parameter is only read inside onNext, so the rename has no effect outside this callback and nothing else has to change. This matches similar renames elsewhere, such as accountInfoResponse in MinePresenter. No test is needed beyond a clean compile, because runtime behaviour is unchanged.